The hooks on the weak media listener have generic names that say nothing about the media events behind them, such as onReady, onSizeChanged, onRangeChanged, onStatsChanged and onPreviewChanged, and their parameters are named as widths, heights and stats values. Subclasses like the student presenter's listener end up with handlers and comments that misdescribe what arrives. "Stats arrive repeatedly" is really a stream-arrival event. Each hook should carry the name and parameter meaning of the media callback it forwards, so presenters read correctly and are harder to wire to the wrong event.

The weak media listener receives the media callbacks (onAudioVolume, onStreamStop, onStreamArrive, onSpeakerInfo, onVideoDecoderInfo and the preview events). If its target is still bound and not collected, it forwards each one to a hook that takes the target first. The hook names don't match the events. onAudioVolume goes to onSizeChanged, onStreamStop to onRangeChanged, onStreamArrive to onStatsChanged, and so on, and the parameters are called oldWidth, oldTotal, oldTimestamp. The student presenter's listener inherits that vocabulary. Its volume handler is called onSizeChanged, and its stream-arrival handler is called onStatsChanged with bitsSent and fps parameters, plus a comment that wrongly talks about stats. I am renaming the base hooks after the callbacks they forward and naming the parameters for what they carry, such as uid, volume, userGroup, streamId, subSid and appId. Every subclass then has to follow.

For this listener I am renaming rather than adding new, better-named hooks next to the old ones. Keeping both would leave two entry points per event, and a subclass that overrides the old one would quietly stop receiving calls once the base only dispatches to the new one. A single set of names, matching the callbacks one to one, removes that ambiguity. The comment on the stream-arrival handler also gets rewritten. It should say that each arriving stream re-checks the speaker's stream and that the view only changes when the ids differ.

The catch in this class is that it extends WeakMediaListener raw. So the hooks the base actually calls are the Object-typed ones, and each of those casts and delegates to a StudentPresenter overload. Both layers have to be renamed together. The Object versions carry @Override, so the compiler will flag a miss there. The typed overloads don't, and a misspelled one would just become dead code while the Object version's call resolves to itself and recurses until the stack overflows. The bodies stay as they are. The volume handler still only shows volume when uid equals speakerUid. The stop handler still calls stopVideoIfMatch, arrival still calls refreshVideoStream, and preview created and stopped still show and hide the preview. The teacher, desktop share, whiteboard and video view listeners need the same renames, and any other WeakMediaListener subclass in the project needs a look.

A test should bind this listener to a presenter with a fake view and fire each underlying media callback. It should check that audio volume for the speaker uid reaches showSpeakerVolume and that another uid does not. It should also check that stream stop reaches stopVideoIfMatch with the ids unchanged, that stream arrival triggers refreshVideoStream, and that preview created and stopped call showPreview and hidePreview. It should also confirm that nothing is delivered once the target is unbound.